BasicSerializers refers to Jackson types through short, unclear names such as s2.j_2, f3.a_2.j and y2.c_2.a. A reader cannot tell what the serializer class constant is or how the preset MemberBinding constants are built, and neighbouring files in the package have the same problem. The class should name the real Jackson types and factory methods it depends on, keeping the same constants with the same meaning. That makes the file readable, lets it build against the actual library API, and makes later maintenance practical.

Today the class holds a STRING_CLASS constant, a JSON_SERIALIZER_CLASS constant and five preset MemberBinding values for String, boolean, int, long and Object. Each binding comes from MemberBinding.construct with a null config, a type produced by f3.a_2.j(cls) and an annotated-class value produced by y2.c_2.a(cls). The Javadoc already says these bindings are built once at class load with no configuration, so config and introspector are null. The trouble is the names. s2.j_2, f3.a_2.j and y2.c_2.a say nothing about what they are. From how they are used they probably correspond to JsonSerializer, SimpleType.constructUnsafe and AnnotatedClassResolver.createPrimordial.

I want to replace those references with the named Jackson classes and imports, keeping every argument and the null first parameter exactly as they are. I don't want to restructure the constants or add a type factory. The intent is to change what the code reads like, not what it does, and the other files being converted (JacksonAnnotationIntrospector, SvgModule, the video activity) follow the same plain renaming. constructUnsafe and createPrimordial are the configuration-free entry points, so they match the Javadoc's claim that nothing is configured.

Other code in the package still needs checking. Anything comparing against JSON_SERIALIZER_CLASS, and MemberBinding.construct's parameter types, must accept the Jackson types by these names. A test should load the class and check that each constant is non-null. It should also check that each binding reports the expected raw class, including the primitive cases boolean, int and long, and that JSON_SERIALIZER_CLASS equals JsonSerializer.class.